Callbacks and tasks across the app complete deferreds and return from lambdas using a project-local unit singleton in the core package rather than the standard Kotlin Unit. Nothing else in the code needs two unit types. We want every such place to use kotlin.Unit so that the app has one unit value and callers comparing or consuming results see the standard type.

Right now DeferredCompleteTask.run switches on a branch index. Most branches null-check this.deferred via Preconditions2.checkNotNull and then complete it with KotlinUnit.INSTANCE. The same singleton is returned from many Function1, Function2, Function3 and ActionCallback lambdas, such as LoginBannerBinder, PolicyLinkAction and SearchActivityAction. These classes already import kotlin.jvm.functions and are Kotlin-facing, so a separate core.KotlinUnit type duplicates kotlin.Unit. Any code that checks a result against kotlin.Unit probably sees a different object. I'll switch the import to kotlin.Unit and replace each KotlinUnit.INSTANCE with Unit.INSTANCE. A Unit-typed alias or a wrapper would only keep two types alive.

Case 2 in the task does something else after its null check, and I leave it alone. Local variables declared as KotlinUnit, for example in GoogleSignInCallback, AddWritingScoreAction and FeedbackSubmitAction, must change type too. Their names, unit and kotlinUnit, can stay. Other files still need a search for remaining core.KotlinUnit references before that class can go. A test should run DeferredCompleteTask for each branch that completes with a unit and assert that the deferred completes with kotlin.Unit.INSTANCE. It should also check that one of the lambdas returns that same instance.